When the service-info request comes back with a success code but the body is missing, unparsable, or has no "data" object or "serviceInfo" array, the callback crashes with a null dereference, or it returns silently and leaves the caller waiting. A bad or empty response should instead report a clear failure to the caller, and a missing service list should not crash.

Right now ServiceInfoCallback reads the code from the bundle and, on code 0, calls jsonObject.optJSONObject("data") without checking jsonObject. If data is null it only logs "dataObj is null" and returns, so the LoadCallback is never told. After that it loops over serviceInfo.length() without a null check, even though optJSONArray can return null. The error branch also calls jsonObject.optJSONObject("data") unguarded. Any of these can throw a NullPointerException when the server sends an empty or malformed body.

I'll guard both jsonObject reads with a null check so a null body gives null data. In the success branch, a null data should call this.callback.onFailure2(-11, "返回数据无效！", "") when a callback is set, rather than just returning. A missing serviceInfo array can be handled by adding the null check to the loop condition, which skips the loop and lets the rest of the flow after it go on, since the user-agreement fields are already set before the loop. I'm not adding an early failure there. Tests should cover a null jsonObject with code 0, which should give one onFailure2 with -11; data without serviceInfo, which should not crash; and a null jsonObject with a nonzero code, which should take the existing error path.